Many classes implement a local `ResourceProvider` interface and refer to a `ClassRef` type. These are really Kotlin's standard no-argument function type and class-reference type under other names. Code that passes these objects to Kotlin APIs, such as `LazyKt.lazy`, should type-check against the real Kotlin types, and the code should read as what it is.

`LocationActivityLambda` claims to implement `ResourceProvider` and dispatches on `caseId`. In case 1 it builds a ViewModel provider and gets the view model's class through `ClassUtil.toClassRef`, storing the result as a `ClassRef`. Elsewhere, `LazyProvider` hands a `ResourceProvider` straight to `kotlin.LazyKt.lazy`. Callers such as `AnimatorListenerAdapter2` cast to `ResourceProvider` and call `invoke()`. So the interface is standing in for `kotlin.jvm.functions.Function0`, and `ClassRef` is standing in for `kotlin.reflect.KClass`. Keeping the aliases means every interop point relies on a type that Kotlin does not recognise.

I am retyping the declarations in place with fully qualified names rather than adding a bridge interface or adapter. A bridge would need wrapping at every call into Kotlin. The same replacement has to happen everywhere else: implementers, fields, constructor parameters, casts, and the `ClassRef` users such as `TypeInfo`. I also drop the now-unused `ResourceProvider` imports. I still need to check that `toClassRef` returns a `KClass` and that `getName()` resolves on it. A compile of the whole project should pin this down, and the ViewModel lookup path in case 1 should still resolve `LocationViewModel`.